The main screen's controller is hard to read and hard to maintain. Its fragment transactions, the dialog builder, the chip group reset and the keyboard hiding all go through members with unclear one- or two-letter names, and the activity type it takes has an unclear name too. This code should use the ordinary, readable AndroidX types and methods, with each screen behaving exactly as it does now. That means the same tags, animations, back stack handling, message dialog with an OK button, and keyboard hiding. Then others can work on this code safely.

Right now the controller takes an activity typed as `a.b.c.d_2` and casts it to `View.OnClickListener`. Each show method for the attractions list, info, route and search screens follows the same steps. It casts `getSupportFragmentManager()` to `j`, builds an `a.m.a.a_2` around it, and calls `f` with four animation ids. It then calls `e` with the container `R.id.main_fl`, the fragment, a tag and the literal `1`, calls `c(null)`, and finally calls `h()`. The remove methods call `a.s.a_2.v(activity)` first, then `p(fragment)` and `d()`. The find methods call `a(tag)`. The chip reset calls `categoryChips.d()`, and the message dialog writes into fields of `AlertController.b_2`. None of these names says what the call does. That is the whole problem, because the behaviour itself is fine.

I read the call sequence through its shape and its arguments. Four animation ids fit `setCustomAnimations`. A container, fragment and tag fit `add`, and I take the trailing `1` to be the add operation, so it goes away. `c(null)` is `addToBackStack(null)`, and `a(tag)` on the manager is `findFragmentByTag`. The adds end with `h()` and the removes end with `d()`. Two different finishing calls suggest two different commits. I map the adds to `commit()` and the removes to `commitAllowingStateLoss()`, so removal keeps tolerating state that was already saved. Clearing the chip selection is `clearCheck()`. The keyboard helper becomes `AppData.hideKeyboard`, matching the `AppData` name the region screen now imports from `app.util`.

I could keep the casts and simply rename around them. I won't, because `beginTransaction()` on the public `FragmentManager` produces the same kind of transaction without reaching into implementation classes. The activity parameter becomes `AppCompatActivity`. `MainActivity` already extends it and passes `this`, so the constructor call still compiles. The `View.OnClickListener` cast stays, and it still throws if an activity doesn't implement the listener.

For the dialog, the other changed dialogs give me the field mapping. In the connection handler, `f` became the message. In the saved-city adapter, `d` became the title. So here `params.d = message` is `setTitle(message)`, and the `g`/`h` pair is `setPositiveButton("OK", ...)` with the empty lambda. `d()` on the builder is `show()`. I'll keep the text on the title even though the method is called a message dialog, so what users see doesn't change.

Some edge cases must keep working. Each show method must still skip the transaction when its fragment `isAdded()`. The info method must still return true only when it issued the add. The removes must do nothing when the tag lookup returns null. The tags must stay unchanged, since the find methods look up the same strings. The route screen keeps its own `route_slide_in`/`roue_slide_out` set, and I'm not renaming that misspelled resource here. The removes still use the bottom-slide set, as they do now. Other classes that still pass the old activity type or call the old helper need a look, and the connection handler and region activity are being moved to the readable names alongside this.

A test should show these points. Each show method adds its fragment under the expected tag and pushes one back stack entry. A second call adds nothing. `removeInfo` and `removeRoute` take the fragment off the manager and are silent when nothing is registered. `setChipsVisibility` clears the checked chip and applies the visibility. `showMessageDialog` displays the given text with a single OK button that only dismisses.